In the enum lookup helpers of UtilReflect, the reflected method is held in a local named `fs` in three places: one lookup by ordinal and two by toString. The name says nothing about which method it holds, so readers have to trace back to the `getMethod` call. These locals should get descriptive names so the helpers read clearly, with no change in behaviour.

Three methods in UtilReflect look up a `Method` by reflection and store it in a local called `fs`. One is the ordinal-based lookup, which fetches "ordinal", invokes it on each constant and compares the result with `ordinalValue`. The other two fetch "toString" and compare the result case-insensitively with the input string. Because the name `fs` is opaque, the loop body `(Integer) fs.invoke(t)` does not show what is being invoked. I'll rename the local to `ordinalMethod` in the ordinal lookup and to `toStringMethod` in both toString lookups. This is purely a rename, so control flow, the `defVale` fallbacks and the exception handling all stay exactly as they are.

I could have removed reflection altogether and called `ordinal()` or `toString()` directly on the constants. That would change the generic bounds or the failure paths, though, and that goes beyond a readability fix. Each variable is local to its own method, so nothing outside needs to change, and there are no name clashes with `ordinal` or `toString`, which already exist as separate locals. Existing tests for these lookups should pass unchanged. It is probably worth running them to confirm that ordinal matching, case-insensitive toString matching and the default on no match still behave the same.